When saving the store settings fails, for example because the server cannot be reached, the settings screen never finds out. The wait dialog stays up and nothing tells the user. A failed save should end the wait and show the error message, the way the goods and category forms already do.

Today `storeSetSubmit` runs the request on the IO scheduler and delivers the callback on the main thread. Its `onError` only logs `e.getMessage()` and never calls the presenter. The interface `IStoreSettingSubmitpresenter` declares only `Show(StoreSettingSubmitBean)` and `detaView()`. `StoreSettingSubmitpresenter` does have a `Show(String)` that forwards to `onFailed`, but the model holds the interface type, so it cannot reach that method. On top of that, `BusinessSetActivity.onFailed` is empty. I considered casting to the concrete presenter. Declaring `Show(String)` on the interface is cleaner, and then the presenter method becomes an `@Override`.

In `onError` I pass `String.valueOf(e.getMessage())`, since the message may be null. `onFailed` in the activity needs to call `cancelDialog()` and show a Toast. The server-unreachable test should open the settings screen, tap `tv_submit` and assert that a failure is shown, alongside the goods and category forms.